The BLE advertisement parsing helpers are harder to read than they need to be. One of them copies the whole scan record before parsing, even though it only reads from the bytes. Others name their input `scanRecord0` for no clear reason, unlike the rest of the class. The service-data check also matches on a bare `0x16` with a comment instead of the shared AD-type name. I want this tidied so the parsers read consistently. Every parser must return exactly the same results for the same input, and callers' arrays must stay unchanged.

`parseServiceUuids` starts by building `scanRecord0` with `Arrays.copyOf(scanRecord, scanRecord.length)` and then parses only the copy. I go through everything it does with the bytes. It reads the length and type bytes by index. It assembles 16-bit UUIDs from two indexed reads. For 128-bit entries it calls `ByteBuffer.wrap(..., currentPos++, 16)` and then two `getLong` calls. None of this writes to the array. `wrap` shares the backing array, but only relative reads happen on that buffer, so the caller's array is never touched. The copy costs one allocation per scan record and protects nothing, so I drop it and read `scanRecord` directly. With nothing else using `Arrays`, that import goes too.

`extractPayload` and `extractModelName` have no copy at all. Their parameter is just named `scanRecord0`, which suggests a copy that isn't there and doesn't match `parseServiceUuids` once that method loses its local. I rename the parameter to `scanRecord` in both, along with every index expression that uses it and the `@param` line in the javadoc of `extractModelName`.

In `extractModelName` that covers a lot of places:
- the vendor-id bytes,
- the UUID start bytes,
- the `ByteUtil.getUShort` arguments,
- the two `switch` selectors on the product type byte,
- the hex-append loops,
- the `MARK_R`/`MARK_G`/`MARK_H` marker reads.

A rename of a parameter is invisible to callers in Java, so no call sites need to change. Because no local or field in these methods is already called `scanRecord`, nothing gets shadowed.

The last piece is the advertising-type switch over `advRspData`. It matches `case 0x16` with a comment saying it is service data. I replace the literal with `BleAdType.TYPE_SERVICE_DATA16` and keep the note about 0x1827 meaning unprovisioned and 0x1828 provisioned. I am not adding that type here, so I need to confirm it already exists and is reachable from this class. It must also be a compile-time constant for the `case` to compile, and it should equal 0x16. If the value differed, the unprovisioned/provisioned classification would silently stop matching. I considered leaving the literal. But a named constant is what the comment was already trying to say, and it lines up with how the AD type is named elsewhere.

Behaviour at the edges should be identical. A null input used to throw when `scanRecord.length` was read for the `Arrays.copyOf` call. Now it throws when `.length` is read, which is still a `NullPointerException` at the start of the method. Short or truncated records go through the same bounds checks as before: `currentPos < scanRecord.length - 2` in one method and `- 1` in the others. The same try/catch sits around the 128-bit buffer read. Since the copy had the same length and contents, every index lands on the same byte as before. I'm deliberately not touching the parsing logic itself in this pass. Doing so would mix a behaviour change into what should be a pure cleanup.

For tests, I want fixed scan-record fixtures run through all three parsers with results compared against today's output:
- 16-bit and 128-bit service UUID lists,
- a manufacturer record with the 0xFF 0xFF id and length 16 or 18,
- model-name records for the provisioned and unprovisioned branches, including an unknown product type,
- the short RG-marked records,
- service data carrying 0x1827 and 0x1828.

A test should also clone each input before the call and assert the array is byte-for-byte unchanged afterwards. That pins down the property the removed copy was presumably meant to guard.